Several screens build their list adapters against an unclear wrapper type, `rf.f_2`. The sales entry fragment is one of them. The code calls methods named `h()` and `f(...)` on that type, and it casts lazy values to it. Nobody reading the fragment can tell that these are Groupie adapters, or what clearing and adding items actually does. We want these screens to use Groupie's `GroupAdapter` directly, through its named operations, so the code reads plainly and can be maintained against the library's documented API. Runtime behaviour of the item, tax and payment lists should not change.

Right now the fragment keeps three lazily created adapters: items, secondary (exposed through `getTaxAdapter`) and payments. Each one comes from a small callback whose `invoke()` returns `new rf.f_2<>()`. The getters cast the lazy value back to `rf.f_2` and return it typed as `rf.f_2<GroupieViewHolder>`. When the item list is rendered, the code calls `getItemsAdapter().h()` and then `f(...)` with a `TransactionEntryAdapter` for each `EntryRequestItem`, adding a separator after every item but the last. The payment section does the same with `ListEntry` rows. A local variable typed `rf.f_2<GroupieViewHolder>` holds the adapter afterwards, and the recycler view's current adapter gets a `notifyItemInserted(0)`.

The problem is readability and coupling, not behaviour. The type is only ever paired with `GroupieViewHolder`, and it is used as a RecyclerView adapter. From the way `h()` empties the list before repopulating and `f(...)` appends a group, these are probably `GroupAdapter.clear()` and `GroupAdapter.add(...)` under unclear names. That inference needs confirming against what `rf.f_2` actually is before I commit. Assuming it holds, the clean fix is to import `com.xwray.groupie.GroupAdapter` and use it everywhere `rf.f_2` appears. That covers construction in the three callbacks, the casts and return types of `getTaxAdapter`, `getItemsAdapter` and `getPaymentsAdapter`, the two local variables, and the clear and add calls.

I could instead keep `rf.f_2` and wrap it in well-named helpers, or subclass it. Both keep the opaque name in play and add a layer for no gain. Switching to the library type directly is smaller, and it matches what the neighbouring fragments are moving to. `WelnoTiaEntryFragment`, `SelectExpenseNameFragment`, `ZalraTroBottomSheet`, `SearchVendorFragment`, `ManageBusinessFragment` and `ContactAutocompleteFragment` all get the same substitution. Those have to change together, because any caller that casts a shared lazy value to one type while another site constructs the other would fail at runtime with a ClassCastException. I also need to search the remaining files for `rf.f_2` and its `h()` and `f()` calls so none are left behind. Whether the wrapper can then be deleted depends on whether anything else still references it.

For edge cases, the separator logic depends on `CollectionsKt.getLastIndex` of a list re-fetched from the view model, and it treats a null list as "not last". I'm leaving that alone. Clearing before adding must stay ahead of the loop, or rows would duplicate on every refresh. The unconditional `notifyItemInserted(0)` after repopulating stays as is. The raw casts, `(GroupAdapter) ...getValue()`, remain unchecked just as the old ones were, so the generic types only hold if every factory really produces a `GroupAdapter`. The tax adapter's usage elsewhere in the fragment also needs checking for any leftover short-named calls.

The change is mechanical, so the compiler catches most misses. Any remaining `h()` or `f()` call on a `GroupAdapter` simply won't resolve, which is useful here. Generic inference on `new GroupAdapter<>()` inside an `invoke()` returning `Object` gives a raw-ish instance. That matches the old code, so nothing gets worse.

For testing, a UI or Robolectric test should populate the entry form with, say, two items and two payments, then render both sections twice. It should assert that each list shows exactly its entries plus one separator between consecutive rows, and that the second render does not duplicate rows. A simple check that all three getters return `GroupAdapter` instances guards against mixed construction across the shared screens.